When a notification is opened, `onNotificationOpened` builds a whole `HashMap` instance only to ask it for its class before parsing the extras JSON. That throwaway object is wasted work and makes the intent unclear. The parsing should read directly, with behaviour unchanged for null, empty or link-less extras.

Right now `onNotificationOpened` creates an empty `HashMap<String,String>` named `map`. Its only purpose is to supply `map.getClass()` to `gson.fromJson`. The result is assigned to a `Map<String,String>`, and the next line guards against null and a missing "appLink" before building the `PushMessageBean`. The instance is never used otherwise, so I'm dropping it and passing `HashMap.class` directly. The runtime type Gson receives is the same raw `HashMap` class, so parsing should behave identically. That includes the null result the existing comment describes for a null or empty `extraMap`.

I'm deliberately not switching to a `TypeToken<HashMap<String,String>>`. It would change typing semantics, since values would be coerced to strings rather than left as Gson's default types. It also goes beyond this cleanup, though the existing `.toString()` on the value does not cope with non-string values. The generic mismatch stays an unchecked assignment, as before. A test should pin down three cases: a null extras string, extras without "appLink", and extras with "appLink", each yielding the expected link or an empty string.